The test driver's wait-for-condition loop hangs when the app runs an animation that keeps posting its next frame. Idling the main looper never returns, so tests freeze instead of finishing or timing out. Waiting should stay bounded by the timeout even with endless animations.

The wait loop in AppDriver calls looper.idle() on each pass and once more after the deadline. With the shadow choreographer, each animation frame moves the clock and posts the next frame, so the queue is never empty and idle() never returns. The timeout check on System.currentTimeMillis() only runs between idle() calls, so it never gets a turn. The same thing probably happens to any looping animation, not just one app screen.

I'd rather not pause the looper or turn animations off everywhere, because that changes behaviour the tests depend on. I'll write a small helper that runs single tasks with runOneTask while isIdle is false, up to a fixed cap (5000), and use it in both places idle() is called now. When the cap is reached, control returns to the loop, which checks done, sleeps, and counts quiet passes as before. A test should start an endless animation and check that the wait returns within its timeout.